The verification centre (the verification route, opened from 我的 → 认证中心) should list five actions, each opening its own page: identity verification, video verification, contact settings, the album, and personal data. Today the route's page is wired to a different set of callbacks (video, identity, avatar, phone, VIP), so the centre cannot lead to the pages users expect.

RankingTabScreen in RankingScreen is the verification route's page. Its doc comment calls it the verification centre and mentions six actions. It forwards onBack, onVideo, onIdentity, onAvatar, onPhone and onVip, in that order, straight to BottomBarKt.VerificationScreen along with the modifier, a null, the composer and changed. The centre is being redefined as identity, video, contact, album and personal data, in that order. The panel's parameters become onIdentity, onVideo, onContact, onAlbum, onPersonalData. This wrapper passes its callbacks by position, so I have to rename and reorder its parameters and forward them in the same new order. Otherwise a click would quietly land on the wrong page.

I keep the wrapper as a thin pass-through rather than moving logic into it. The doc comment's "same six actions" probably needs a look, since back plus five actions is the new shape. The callers of RankingTabScreen and VerificationScreen probably also have to supply the new callbacks. The test to add opens profile, taps 认证中心, and checks the route is "verification". It then taps each of the five titles and checks it reaches its own route. After each tap it pops back to "verification" before the next one.